The fragment injectors assign the shared view-model factory by casting each target to BaseFragment and writing its viewModelFactory field. This ties every injector to that base class and its field name. Each fragment should instead receive the factory through a field it can reach directly, with the same provider behind it.

Right now QrCodeScanErrorFragmentInjector6, like the other fragment injectors, sets the view-model factory with a cast. It writes `((BaseFragment) fragment).viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, so the file needs the BaseFragment import for that single line. The real need is that the base-level factory is reachable as `baseViewModelFactory` on the injected type. That probably means the base class field gets renamed so it no longer clashes with a subclass field called viewModelFactory. I could keep the cast and only rename the field. A direct `fragment.baseViewModelFactory` assignment is cleaner, though, and it drops the import.

The value and its provider stay the same. Only the target field changes. Every injector that uses the cast pattern has to move together, including UnverifiedCardBaseViewInjector10, whose target is named view but is cast to BaseFragment like the rest. Otherwise the build breaks. A test should check that after inject() the fragment's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.